The debug menu screen cannot read the view model's state. Its `uiState` is LiveData, but the screen collects it as if it were a Flow. The screen should show the stored server type and pro flag, starting with Normal and non-pro until the first value arrives.

`DebugMenuViewModel.uiState` is built with `asLiveData()` from the store's `debugDataFlow`, and the KDoc notes that it collects only while it has active observers. The screen calls `collectAsState` on it with an initial `DebugData(ApiType.Normal, false)`. That extension applies to Flow, not LiveData, so the screen probably does not build against this type. I can turn the LiveData back into a Flow with `asFlow()` and keep `collectAsState` and the same initial value, so the pre-emission display stays unchanged.

I wrap the conversion in `remember(viewModel)`. Otherwise every recomposition would create a new Flow, and `collectAsState` would restart collection each time. Keying on the view model means a new instance gets a fresh flow. I keep the LiveData on the view model rather than exposing the raw flow, because its observer-bound collection is documented there. A test should check that the defaults show first, that the stored value replaces them, and that recomposition does not resubscribe.